The paywall test taps the coupon button as soon as the paywall card appears. It never checks that the wall shows the coupon the test server offers for a pass. The test should confirm the expected coupon text is visible before it taps, so coupon display is covered and the tap does not race the coupon loading.

Right now the test waits until sytaroFrame has a child. It checks that newsDetailWebviewSecond is hidden. Then it fetches the PaywallCardBinding, goes straight to titleLayout.couponButton and taps it. Nothing confirms the coupon the wall offers. The coupon text is probably filled in asynchronously from the test server's pass data, so the tap can happen while couponLeftText is still empty or hidden. That would also leave a broken coupon display unnoticed.

I'll keep the titleLayout binding in a local and use host.until to wait for couponLeftText. The wait passes only once the view isShown and its text equals exactly "Use Coupon READFREE to read for FREE". After that I tap couponButton through the same binding. An exact string match pins both the coupon code and the wording. The test server probably has to serve the READFREE coupon for the pass, and that needs a look. The checkout assertions that follow stay as they are.